initFeatureConstants in PlatformSpecifics can be called from several threads at once. When that happens, the shared feature-name-to-ID map can be created or filled more than once, or read while it is still half-filled. Lookups then fail or throw. The map should be built exactly once and always be seen complete.

Right now initFeatureConstants checks whether ___mapFeatureId is null. If it is, it assigns a new HashMap and then puts each feature name, such as "___description", "___qualifiedNameOfType" and "___deployUnit", with its Integer ID. There is no locking. Two threads can both see null, and each builds its own map, one replacing the other. A thread can also see the field non-null while another thread is still putting entries into it, so it reads a half-filled HashMap. The method is an instance method, but the map is probably shared across instances, judging by the class-qualified constants it fills in. So synchronizing on the instance would not be enough.

I'll wrap the whole check-and-fill in a synchronized block on PlatformSpecifics.class. The null check and the population then happen atomically for every caller. Double-checked locking would need a volatile field and more care, and this runs rarely. Other code that reads ___mapFeatureId without calling this method still needs a look. A test should call initFeatureConstants from many threads at once and then check that every expected key maps to its ID.